When stopRecord is called while a file is being streamed for recognition, the session should still end with the final audio frame, and onCompleted should report the result. Today an interrupted sleep can cut streaming off before the last frame goes out, and no completion arrives.

In the file-streaming loop, stopRecord can end streaming in two ways. If the loop sees stopRequested, it breaks out and the final frame (status 2) is sent. If the interrupt from requestStopStreaming lands during the sleep, the catch path runs and then returns unconditionally. In that second case the thread never reaches the final-frame send, so the server never sends its last result. The outcome depends on timing. The fix is to return from the catch only when stopRequested is false, and otherwise fall through to the same final-frame code the break reaches. I prefer this to copying the send into the catch, because one path keeps both ways of stopping the same, and I update the comment to say so.

The test streams a long PCM file and reads one frame. It then calls stopRecord and drains frames until one has status 2. It pushes a final result with the text "stop" and expects onCompleted to carry wordStr "stop". That covers whichever timing occurs.